The view-binding classes for the item layouts look up their child views through `R.ViewIds.<name>`, but Android generates view ids under `R.id`. As written, these bindings probably do not compile against the real resource class, so none of these item layouts can be bound. The bindings should resolve the same ids through the standard resource class. Lookup order, null checks and the "Missing required view with ID" reporting should stay exactly as they are, so callers see no other change.

Every `bind` method here, such as the one in ItemShopAbovePictureCardBinding, sets `id` to a `R.ViewIds` constant and then calls `ViewBindings.findChildViewById`. On a null result all but the single-view bindings break out of the `missingId` block, and the failed id is reported by its resource name. The only fault is the container name. The platform convention is `R.id`, and a `ViewIds` nested class probably does not exist in the generated R. Each such reference is a compile error rather than a runtime quirk, and it breaks every file that uses the pattern.

The smallest correct fix is to swap `R.ViewIds` for `R.id` at each reference and leave everything else alone. I could add a `ViewIds` alias class, but that would be one more thing to keep in step with the layouts, and it hides the standard name. Because only the qualifier changes, the labelled-block flow keeps working as before. That covers the cast of rootView after the first two lookups in this binding and the cast before `tv_like` or `tv_message` in the others. It also covers the single-view bindings that throw directly.

The same substitution is needed across all the sibling item bindings, and probably in more files beyond these. I will search the project for any remaining `R.ViewIds` references. A useful test inflates each layout and checks that `bind` returns non-null views. A second test binds a root that lacks one child and checks that the NullPointerException message names that child's resource name, which shows the ids map to the intended views.